The Kotlin input base class for parameter fields is awkward to use and depends on an unclearly named helper for showing and hiding views. Kotlin callers cannot assign the error message or the field value with property syntax, since the value is only a getter and setter pair that returns null and does nothing. The clear listener also cannot be treated as a property. There is no simple way to mark a field valid or invalid from outside. Callers should get idiomatic properties and explicit valid/invalid marking, and existing Java call sites must keep working.

Today `GenericInputBase` exposes `error` as a read-only property built from `errorMessageView?.text`. It pairs an open `getValue()` that returns null with an open `setValue(value)` that does nothing, so subclasses override two separate functions. Every show or hide goes through `z.b(it, false)`, `z.b(it, true)` or `z.a(it, true)` inside a `let` block. That happens for the suggestions container, the clear button, the title and counter in `showCounter`, and the error view. The purpose of that helper is unclear from its name, and `androidx.core.view.isVisible` says the same thing plainly, so I'll assign `isVisible` directly on the nullable views.

The real need is for callers and subclasses to treat value and error as properties. I'll make `value` an `open var` whose default getter returns null and whose setter does nothing, and subclasses override that one property. The Kotlin `InputTextEdit` already does this: it reads from `editText` and writes back while moving the selection to the end. The trouble is the JVM signatures. A `value` property compiles to `getValue()` and `setValue(String?)`, which clash with explicit functions of the same shape. I could simply drop the explicit functions. But existing Kotlin call sites use `getValue()` and `setValue(...)`, so I'll keep them as thin delegates and give them other JVM names with `@JvmName("readValue")` and `@JvmName("assignValue")`. The same clash applies to `error`: its setter would collide with the existing `setError`, so the setter gets the JVM name `assignError` and delegates to `setError`. `onClearListener` wraps `clearListener` the same way, with its setter renamed to `assignOnClearListener`, probably because of an existing setter function.

One consequence is that `setValue` stops being open. Any subclass that still overrides `setValue` or `getValue` will fail to compile until it moves to overriding `value`. I need to go through the other subclasses and update each one. Java callers should be unaffected. On the JVM, `getValue()` and `setValue(String)` now resolve to the property accessors, and those reach the overriding implementation. The `error` getter keeps its current behaviour, including giving the string "null" when the error view is missing; I'm not changing that.

I'll add `markValid` and `markInvalid`. They set `mMarkState` to 1 or 0 and then call `notifyValid` or `notifyInvalid`, so the stored mark state and the listener notification cannot drift apart. The Java `GenericInputBase` gains methods with the same names that only notify. That keeps the two hierarchies callable the same way, although the Java one has no mark state to update.

Tests should check several things. On a concrete subclass, assigning `value` and calling `setValue` should both read back through `value` and `getValue()`. Assigning `error` should go through `setError`, so the view shows the HTML-rendered text and is visible. `showCounter` should leave the title hidden and the counter visible. The clear button should toggle with `showClearButton` and `hideClearButton`. `markValid` and `markInvalid` should set the mark state and reach the validation result listener.